The request classes have public methods with a misspelled name (getMoblieVerifyCode) and PascalCase names (AddCouponOrder, AddAccountByCoupon, TransAccount). These break Java naming conventions and are easy to mistype. They should be spelled correctly and use lowerCamelCase everywhere they are called, including in the tests.

Right now AccountRequest exposes getMoblieVerifyCode, with "Mobile" misspelled. PropertyRequest exposes AddCouponOrder, AddAccountByCoupon and TransAccount, all starting with a capital letter as if they were types. Callers have to copy those quirks: RegisterActivity, LoginActivity, RechargeActivity, TransferAccountActivity, and the test helpers in MoneyJobsTest and AccountJobsTest. Nothing about how they behave is wrong. The problem is only the names, so I'm renaming in place, with no change to bodies or signatures.

I'm not keeping deprecated aliases under the old names. These are app-internal classes, so every caller can be updated at the same time, and aliases would just keep the typo alive. Every call site has to change together or the build breaks. That includes the test helpers in this file that register a user and add an account by coupon. I should also check the other changed files for leftover references. No new test is needed: the existing job tests compiling and passing against the new names is the check that matters.